The More page is hard to read and maintain because it is built on helpers with unclear names that hide what they do. A field called a click listener actually holds the lazy nav controller, a "request state" holds the view model lazy, and an "event channel" is returned as the nav controller. Navigation, coroutine launches, null checks and view lookups also go through short, opaque calls and bare flags. The page should use the standard Kotlin, coroutines, Navigation and ViewBinding APIs directly, with the same behaviour, so that later changes are safe. The sibling pages need the same treatment.

MorePage behaves correctly, but almost every moving part is hidden behind a name that says nothing about it. `navControllerLazy` is typed as `HabitClickListener` and built from a `ProviderLambda` with the magic selector 16. `viewModelLazy` is a `RequestState` created by `A_2.d`. `getNavController()` casts to `EventChannel`. Every menu branch in `jumpToPage` except MEMBERSHIP goes through `DialogHelper.navigate(controller, id, null)`. Coroutines start with `CoroutineBuilders.launch(O_2.g(owner), null, block, 3)`, where the trailing 3 is a flag mask. Null checks use `Intrinsics.f` and `Intrinsics.e`. Anyone changing this page has to work out each of these before touching anything, and a mistake is easy to make.

The plan is to replace each one with the standard API it stands for. The nav controller becomes a `kotlin.Lazy` over `NavHostFragment.findNavController(this)`, and `getNavController()` returns `NavController`. The view model becomes `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass(MoreViewModel.class)`. Its owner lazy uses `LazyKt.lazy` with `LazyThreadSafetyMode.NONE` over a `ViewModelStoreProvider`, which is the usual mode for fragment view-model owners. I keep the `ViewModelSupplier` indices 8 and 9 and the `FragmentFactoryLambda` index 19. I have to confirm that selector 0 of `ViewModelStoreProvider` returns the owner from the `FragmentArgumentProvider`, because the old `OwnerLambda` used 20. The navigation branches call `navigate(id, null)` on the controller directly, with the same resource ids. Membership builds `ActionOnlyNavDirections` for `R.id.membership`. I'm assuming that matches what `a_2.H()` produced, and that needs checking against the nav graph. The comment on that case still names `a_2.H()` and DialogHelper, so it should be reworded to match.

For the launches, I spell out what flag 3 meant. Each collector goes through `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Four of the collectors become top-level suspend functions in `MorePageLaunchKt` and `MorePageGroupCollectorsKt`. `MorePageCollector` gets a `collect` method. These have to exist with those signatures, and the call order must stay the same. Binding lookups move to `ViewBindings.findChildViewById`. The lookup order and the error id in `i` stay exactly as they are.

There is one behavioural change. `onDestroyView` currently sets `mCalled = true` by hand, which skips whatever the framework's own `onDestroyView` does. Calling `super.onDestroyView()` is the correct form. The binding is still cleared afterwards, so `getBinding()` keeps failing after teardown. The nav controller lazy now uses the default synchronized mode. That is fine here, because it is only read on the main thread.

The same rewrite applies to the other pages and handlers. DarkModePage and SettingPage move to the same lazy, view-model, navigation and lifecycle-scope APIs. SettingDialogClickListener launches its cache clearer on `Dispatchers.getIO()` in the view lifecycle scope, and calls `show()` on the progress indicator. The imports in each file move to the `kotlin`, `kotlinx.coroutines` and `androidx` packages.

Tests should check four things:
- Each `SettingOption` navigates to its existing destination id, and MEMBERSHIP reaches the membership destination.
- `getBinding()` throws after `onDestroyView`.
- The view model resolves to a `MoreViewModel` scoped as before.
- All five collectors run while the view is alive and stop when the view lifecycle ends.

A missing-view inflation test should also confirm that the reported id matches the first view it failed to find.